Two test classes, the background-flash tests and the music tests, both open with the same block of setup. It turns on the SMS flash, starts the SMS listener, broadcasts an incoming SMS, runs the flash service it starts and checks that three flashes happened. The copies can drift apart. I want one shared way in the common test base to get an SMS flash that has already run.

Right now aCallAfterAnSmsFlashStillBlinks in BackgroundFlashTest and startAfterAnSmsFlashStillBlinks in MusicTest each spell out the same steps. They call setSmsFlashOpen(true), create SmsListenerService through Robolectric, broadcast SMS_RECEIVED_ACTION and call idle(). Then they call runStartedFlashService(2) and assert countFlashes() equals 3. Both tests then send a second trigger to the same service instance, so they need the ServiceController back.

I'll add a protected helper on AppTest that does those steps and returns the controller. AppTest already owns runStartedFlashService, countFlashes, idle and settings, so the helper fits there better than in either subclass. Keeping the three-flash assertion inside the helper means every caller still checks that the SMS countdown actually ran before it moves on. The helper must only turn on the SMS setting. The call test still turns on the call flash and creates CallListenerService itself, and the order against the SMS part doesn't look like it matters. AppTest needs imports for Telephony and SmsListenerService. Those imports, plus Robolectric in MusicTest, can then be dropped from the test files if nothing else there uses them. That still needs checking. Both existing tests should keep passing with the same behaviour.